The back-key compatibility code routes its API 33+ back handling through two helper classes, `n1` and `ob`, whose methods are called `j` and `b`. Those names say nothing about what they do. Reading `BackKeyCompat` means opening each helper to learn that one registers a callback and the other casts an object. The helpers and their call sites should have descriptive names, so the register and unregister paths can be read and maintained without guessing. Behaviour must not change.

Right now `BackKeyCompat` builds an `ob` around the caller's Runnable, gets the parent's `OnBackInvokedDispatcher`, and hands both to `n1.j`. That method registers the callback at `PRIORITY_DEFAULT`, and `BackKeyCompat` returns it as an opaque object. Unregistering calls `n1.b` to cast that object back to `OnBackInvokedCallback` and then calls `unregisterOnBackInvokedCallback` on the same parent's dispatcher. The same pattern appears twice in the file, in both register/unregister pairs. Nothing here is broken. The names simply hide intent, and the helper's own doc comment is the only clue that it exists to keep the API 33 types off the load path on older levels.

I'm going with a pure rename: `ob` becomes `RunnableBackCallback`, `n1` becomes `BackCallbacks`, `j` becomes `register`, and `b` becomes `cast`. I'm not folding the helpers into `BackKeyCompat`, because the comment says they are deliberately kept apart. Inlining could pull `OnBackInvokedCallback` references into a class that older API levels load. For the same reason the helper signatures keep taking `Object`, and the priority and cast semantics stay the same. Every call site and import in this file has to follow the new names, and any other references to the old names elsewhere in the project still need a look. A test should show that the handler registered through each pair still runs on back and is no longer invoked after unregistering.